When the server cannot be reached, the main screen and the login screen give the user no feedback: the failure is only printed. A tap on Start that is rejected for a missing serial number still blocks logout until a task is completed. Turning the screen during a task can leave the timer running on the old screen, and completing the task afterwards may fail. The user should see "Server not reachable" when the server is down. Logout should still work after a rejected Start, and a task should survive a screen rotation and still be completable.

In MainActivity, the start listener sets startlog to 1 before it checks anything, and the comment there says this is on purpose. So a tap refused with "Please enter serial number of Machine" still counts as a started task, and logout is blocked until completed clears the flag. I will set the flag only in the branch that actually starts the task, next to the "Task Started" toast. stoptimer calls timer.cancel() with no check, and its comment says it needs starttimer to have run on this instance. After a rotation the new instance probably has no timer, so completing the task would throw. Nothing cancels the timer when the activity is destroyed either, so the old instance probably keeps ticking. I will guard the null case in stoptimer and call it from onDestroy. That is simpler than carrying the timer across the recreate, and the timer text already resets to "Timer:0".

For network failures, doInBackground returns the text "Exception: …". onPostExecute then fails to parse it as JSON, and the catch only prints the stack trace. The most direct fix is to show "Server not reachable" in that catch, in MainActivity and also in LoginActivity's matching catch. I could look for the "Exception:" prefix instead, but that would miss other replies that are not JSON. Reporting them all the same way is enough for now. I will also shut down each client's connection manager after reading the response, so repeated requests do not probably leave connections open. Whether that covers every request path still needs a look.

The tests need to pin all of this down. First, the logout case: after the rejected Start with M1 and no serial, tapping logout should give "Logout succesfull". Second, a new test. It starts a task, recreates the activity through the ActivityController, and scans M1 again. It picks the first serial and points base at an address with no server, then taps Start and expects "Server not reachable". Then it restores base, steps next twice, taps completed, and expects a toast starting with "Task Completed". To recreate the activity the test must keep the controller from setup rather than only the activity.

I also want two more cases covered while I am here. Scanning M3 should give more serial numbers than the popup can show. The test scrolls the list to the end, idles the main looper so the rows are laid out, and clicks the last visible child. It then checks that the serial field reads "Sno:" plus that item, and that the popup has closed. In the video-stepping test I will scan M2 before the task starts with M1. That checks that only M1's videos are stepped through and that nothing is left over from the earlier machine.

In the login test I will reset ShadowToast inside the login helper. A second login in the same test must wait for a new toast instead of returning on the one left from the first attempt. The renamed test then checks "Invalid Credentials try again" for a wrong password and "Server not reachable" for the missing host. It also checks that no activity starts and that userid stays "0".